The invite-count request, which returns how many passengers registered with my invite code, still goes out as a plain GET. It carries phoneNum and password in the query string. The other passenger requests are moving to form POSTs, and this one should follow. The server's reply and the results the app shows must stay the same: the count on success, and the same login-error, forbidden/error and failure outcomes.

GetInviteCountTask builds a URL to getInviteCount.faces with phoneNum and password appended. It runs that URL through a DefaultHttpClient as an HttpGet with a BasicResponseHandler, then trims the reply. "login_error" maps to 20010, "forbidden"/"error" to 4003, and a count to 716. Message 703 is preset before the try and stays in place if the request fails. The other passenger tasks are being switched to a shared helper, Utils.formPost(url). It probably turns the query parameters into a form-encoded POST body. Reusing it here keeps this task consistent with those tasks and avoids a hand-built HttpPost with its own parameter parsing.

Only the request construction changes. The response branches stay as they are. I need to import Utils and replace the HttpGet import with HttpPost. That import may end up unused here, so I should check. I'll also update the class Javadoc to say form POST. The server endpoint still needs a look to confirm it accepts POST. A test should check that the request goes out as a POST with phoneNum and password in the body. It should also check that each reply still maps to the same message code, including 703 when the request fails.